The delisted-product removal dialog on the shopping list screen still fetches its strings through our own `localizedString` wrapper. These strings should come from the standard compose-resources lookup, the same way other screens are moving to it, so that text handling stays consistent across the app.

The `EventHandler` currently builds the `DelistedUiEvent.RemoveConfirmation` dialog by passing four `Res.string` entries through `localizedString`: the cancel text, title, message and positive action. Those entries are `StringResource` accessors from compose-resources. That means compose-resources' own composable `stringResource` can resolve them directly, so I can drop the wrapper here. I'll import `org.jetbrains.compose.resources.stringResource` and swap the four calls. The moko `stringResource` is what other files use for `Strings.*` keys, so it isn't the right one for `Res.string` entries.

The dialog's structure stays untouched. It keeps `ButtonType.NEGATIVE`, and the positive action still sends `ProductListEvent.RemoveProduct(event)` and then consumes the event. The call site is already inside a composable, so the composable lookup fits. I should still check whether any caller in this file depends on `localizedString` and whether that import is now unused. A UI test should confirm that the dialog renders all four texts for the current locale and that confirming still removes the product.